When the instruction list has a header view, the container fails to recognize that its own picture adapter is already installed. Repeated refreshes should only replace the items and not reset the adapter or divider. Without this, every refresh reinstalls the adapter and resets the divider.

The method lazily creates enterpriseAdapter, reads listView.getAdapter(), calls addHeader(), and then, according to the comment, changes the adapter and divider only when switching from another adapter. Repeated calls should just replace the items. The decision probably compares the fetched adapter against enterpriseAdapter. Once a header is attached, though, ListView wraps the real adapter in a HeaderViewListAdapter. That comparison never matches, so each call looks like a switch and redoes the full setup.

The fix is to unwrap the adapter with getWrappedAdapter() when it is a HeaderViewListAdapter, before any comparison. I prefer that to tracking a separate "installed" flag, because the list view stays the single source of truth. The cast is guarded by instanceof, so a plain adapter or null goes through unchanged. A test should call the method twice on a list with a header. It should check that the second call keeps the same adapter and divider and only changes the items.